The native audio tests depend on a blanket pause that waits for the app to go quiet before they check anything. That pause is slow, and it is fragile whenever playback keeps ticking. Each test should instead wait for the specific state it expects, or check at the moment the answer is already settled.

Right now positionsOutsideZeroToFortyEightHoursAreDropped calls Screen.settle() and clears events before it sends the out-of-range positions (-1, "NaN", "Infinity", 172_801) and the "play" action. It then settles again before asserting that nothing was resolved and that every event is "idle". The pause is not needed there. An accepted sync reports "loading" immediately, before its stream is resolved, so if a bad position were wrongly accepted the check would already fail right after the receives. I can drop both settles and the clear, provided the events emitted at start-up are idle too. That is probably true, but I need to confirm it when I run the test, and I'll leave a comment explaining why no wait is needed.

In the seek test, settling after the sync to 90 and then reading the position depends on playback not having finished yet. Waiting until last() reports a position of at least 90 says exactly what I mean. The check that resolved is still 1 stays in place, so a seek within the same track must not resolve the stream again. The other test files also move away from settle, so afterwards I should look at whether anything else still calls it.